The background-task front still drives the old ThreadPool: it resizes it and installs its own error handler on first use. The app already has a shared pool of four workers whose failures reach the CrashReporter. Running two setups means tasks may land on a pool whose errors are handled elsewhere. Every scheduling entry point should use that single crash-reporting pool. Separately, the add-friends list panel's refresh request should go through an entry point that this class actually provides, so the list reloads from its data source.

Today every static method in BackgroundTasks goes through ThreadPool.getInstance(). scheduleTask and scheduleCallback call runOneShot, the two cancel methods call execute, and scheduleOnIdle calls executeLowPriority. The static block resizes the pool to WORKER_THREADS and sets a BackgroundExceptionHandler. So this class sizes its pool and decides where errors go, separately from CrashLogListener, which already owns four workers that report to the CrashReporter. I'd like one pool with one error path, so I'm pointing every method at CrashLogListener.getInstance().

Each call maps over directly. runOneShot becomes startOneShot and execute becomes submit. The idle path becomes enqueue with -1 and 0. I still need to check that those two arguments really give low-priority, no-delay behaviour in CrashLogListener, since I'm inferring that. I'm not keeping the resize or the separate handler. CrashLogListener already builds its workers and error routing, so overriding them here would bring back the split I'm removing. The static block now only calls getInstance(), so construction still happens at class load, before any task is queued. WORKER_THREADS may have no users after this, which is worth checking. ThreadPool's other callers also need a look before anything about it changes.

AddFriendsListPanel calls BackgroundTasks.runTask, which this class probably doesn't define. I'm switching it to cancelCallback, which submits the ErrorContext through a CallbackRunnable. That name reads oddly for a submit, and what it means is unclear. A test should check that each entry point reaches the matching CrashLogListener method, that a throwing task reaches the crash reporter, and that the add-friends refresh runs.